Fragments that hold LiveData observers keep them registered against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay alive and new ones pile up. Callbacks then fire twice or touch a view that is gone. Observers should follow the view's lifetime.

In GridListFragment's setup, every observer is registered with `this` as the owner. That covers alreadySeenItems, eventStream, isSearching, searchResultsList, lastItem and searchEnabled. The fragment outlives its view. When the view is torn down and the setup runs again for a new view, the earlier observers are still attached. The result is duplicate callbacks, such as handleClickEvent firing twice for one event. Callbacks can also reach `rv_item_list` or the menu after the view they were bound to is gone. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. Re-registering on the next view then starts clean.

The same pattern probably exists in the other ResourceFragment subclasses that observe in bindViewModel. That includes the journal, my-area, item detail, advent calendar, empowerment and dashboard fragments. I will change them all the same way so the fragments behave alike. One thing to check is that bindViewModel runs only after the view exists, because reading viewLifecycleOwner earlier throws. A test should pin down that recreating the view and sending one event calls the handler once, not twice.